When a "REPORT_DETAIL" broadcast reloads the report detail list while an error, empty or no-network page is showing, the new data arrives but the state page stays up and the list never comes back. A broadcast-driven reload should bring the list back over any state page.

Right now the broadcast receiver mAdDownLoadReceiver just calls requestData(true), a page-1 refresh. hideDefaultpager() restores the list from the state layout only when isloading is true. That flag is set only on the retry paths that first swap in the loading page, so after a broadcast reload the fetched data is bound but a state page can stay on screen. I set isloading = true in onReceive just before requestData(true). This reuses the flag's existing contract. hideDefaultpager() then restores the list and clears the flag, while a plain pull-to-refresh still leaves the layout alone.

Setting the flag when no state page is showing is probably harmless, since the restore only makes the list visible again. I still need to check that it doesn't flash the loading view. The flag's doc comment needs updating to name the broadcast path. AuthorizationRecordsFragment's receiver has the same flaw and gets the same fix. A test should show an error page, send the broadcast, deliver data, and check that the list is visible and isloading is false afterwards.